A role certification (type 12) can today only cover roles that its configuration names one by one. A definition that selects organizations instead of roles does not work. The organization service refuses to say which roles an organization has available. The creation task only follows the selected-roles path. Reviewers who certify by organization, for example "all roles available to Audit", get nothing usable. Role certifications should fall back to the roles available to the selected organizations when no roles are selected, just as user certifications fall back to the organizations' users.

Right now the creation task sends every type-12 definition to createRoleCertificationsBySelectedRoles, passing config.getSelectedRoleIds(). On the organization side, getRoleIdsByOrganizations throws UnsupportedOperationException. Its comment says user certifications don't need it and role certifications bring it. A role certification defined only by organizations therefore has no path that works. Either the selected-role list is empty, or something reaches the unsupported method. User certifications already have a fallback to organizations, and role certifications need the same one.

Two pieces are needed. First, getRoleIdsByOrganizations has to answer from ORG_AVAILABLE_ROLES. A named-parameter query selecting DISTINCT UGP_KEY where ACT_KEY is in the given keys matches the query style just above it. DISTINCT matters because two selected organizations can offer the same role, and that role should not be certified twice. Second, the task's type-12 branch splits. When selected role ids are null or empty, it calls createRoleCertificationsByOrganizations with the selected organization ids. Otherwise it keeps the selected-roles call. The check covers null as well as empty, because a configuration built fresh may leave the list unset. I am putting the split in the task rather than inside the admin service so it mirrors how the task already chooses between users and organizations. Whether createRoleCertificationsByOrganizations really goes through getRoleIdsByOrganizations still needs a look. Probably it does. I also need to check how it behaves when the organization list is null or empty too. The task's class comment should mention the new fallback.

In the creation test, the existing selected-role scenario builds a long join query from CERT_CERTS through CERTD_ROLE, CERTDS_USER_ROLE_ASGN and CERTS_USER. I'll lift that query into a local variable so a second scenario can reuse it with a different name filter.

The new scenario inserts an organization "Audit" into ACT and links it to the Auditors role in ORG_AVAILABLE_ROLES. It then builds a configuration with only that organization selected and role members enabled. The run should end with status "3", and the certification named "Audit roles" should produce exactly one row: reviewer erin, type 12, role Auditors, member DAVE. That pins down that the organization path resolves the role and its member the same way the selected-role path does. The class comment should mention both role cases.